The Challan screen loads its layout, toolbar and web view through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. It should refer to the same layout and views by their named resource references, and behaviour should stay unchanged.

Challan's onCreate calls setContentView with a bare integer and looks up the toolbar and web view with bare integers and explicit casts. The integers give no clue which layout or view they point to. If the generated resource table shifts, they can quietly resolve to the wrong thing. I'm replacing them with R.layout.activity_browser, R.id.toolbar and R.id.browserWebView. BrowserActivity already uses R.id.browserWebView and is also moving its layout to R.layout.activity_browser, so Challan should match it. The casts go away because findViewById is generic and infers the type from the assignment.

Nothing else in the method should change. The empty-URL path still only schedules finish(), so setup continues afterward, and I'm not touching that here. I should confirm that the toolbar id in activity_browser is really named toolbar. A smoke test should check that the screen opens with its toolbar and a working web view.